In the nearby-stops code of the stop predictions chooser, the reused Location object is named `temp`, which hides that it holds each candidate stop's coordinates for the distance check. The same vague naming shows up in other files too. Readers should be able to tell what each local variable holds at a glance. This is a pure readability cleanup, and the 2500-foot filtering behaviour must stay exactly the same.

Right now the method builds one `Location` called `temp`. It sets it to the first stop's latitude and longitude and converts `userLocation.distanceTo(temp)` from metres to feet. If that distance exceeds 2500.0, it treats every stop as out of range. Otherwise it reuses `temp` in a loop over three indices, resetting its coordinates for each stop and keeping only those under 2500.0 feet. The object always represents "the stop currently being measured," so `stopLocation` says that directly. I'm keeping the single reused instance rather than allocating one per iteration, because the existing reuse pattern works and changing allocation is outside a rename's scope. The conversion factor, thresholds, comparisons and loop bounds all stay untouched.

`PredictionsActivity` has the same `temp` pattern, so I'll rename it there for consistency. While I'm at it, I'll fix the other unclear locals: `cnt` becomes `group` in the prediction grouping, `cacheAgeMillis` becomes `lastUpdatedMillis` because it's a timestamp rather than an age, and the `activity1`-style constructor parameters become their field names, assigned with `this.`. A rename needs no new behavioural test. The existing coverage of nearby-stop labels and prediction grouping, if any, should still pass unchanged, and a compile check confirms no reference to the old names is left behind.